In EZVideoTalk's screenshot code, a local bitmap variable is named `mTmpBitmap`, which reads like a member field. The sibling method `localScreenshot` also mixes naming styles: it uses `Path` and `mImageQuality`. Locals and parameters should follow plain camelCase, so readers don't mistake them for fields, and the two capture paths should read the same way.

The capture method around line 767 gets a `Bitmap` from `mView.capturePicture()` and stores it in a local called `mTmpBitmap`. It then compresses it as JPEG at `picQuality` (100) into a `FileOutputStream` opened with try-with-resources. The `m` prefix is this class's convention for fields, so a reader could assume the bitmap lives longer than the call, when it is really only a local. I am renaming it to `bitmap` in both places it is used. Behaviour does not change.

The same pattern appears in `localScreenshot`, which should change together with this method. There I am renaming the parameter `Path` to `path`, updating the comment that mentions it, renaming `mImageQuality` to `picQuality` so it matches this method, and renaming its `mTmpBitmap` to `bitmap` as well. Since these are pure renames, no new test is needed. Existing screenshot behaviour, JPEG output at quality 100, should stay exactly the same, and a compile check is enough to confirm nothing else referenced the old names.